The service tests reach a hub tile the agent has not picked by changing the agent's saved menus on the local server. That is not what an agent does. The pickup list, send-order and freight-quote tests don't use the hub at all; they start their screens directly with an intent. So none of these tests checks that the tile can actually be reached. The "更多" screen, where an agent finds the tiles it hasn't chosen, goes untested along this path. The tests should open every service screen the way the agent does: by tapping the tile on the hub, or by going through "更多" when the tile isn't on the hub.

Right now openTile takes the LocalServer, looks up the agent's "agentMenus" record and finds the tile's code by matching HomeMenu names. If that code isn't already in the menus, it appends it. Only then does it log in and tap the tile. The server data is bent so the hub shows a tile it otherwise wouldn't. ReceiverListTest, QueryFreightTest and SendOrdersTest skip the hub entirely and call screens.start with an Intent, noting that those screens have no tile. Either way, the route a real agent takes to those screens goes unchecked.

I'll drop the server parameter and drive the UI instead. After logging in at h800dp, I wait until rv_home_menu shows "更多". That tells me the menu has loaded, so a missing tile really is missing and not just slow. If the tile's text is on the hub, I tap it as before. Otherwise I tap "更多", find the row with the tile's name in rv_other_application, click its rl_app_item, and follow the activity it starts. I'm leaving HomeMenu codes and the store alone, since the whole point is to stop depending on them. The gson, HomeMenu and LocalServer imports go; R is needed now.

Every caller changes to the two-argument form: BulkSms, Complaints, SmsRecharge, UserList and Standardization. The three intent-based tests move onto openTile with "揽件列表", "寄件下单" and "运费查询". In the pickups test I'll assert the result is a ReceiverListActivity. The "更多" screen also deserves its own test in HomeActivityTest. It should check that rv_other_application offers 揽件列表, 寄件下单, 运费查询 and 在线收款, and that tapping 运费查询 opens QueryFreightActivity. I'll also add an AgentScreens there and close it after each test.